The web screen's dependency component and several sibling components still type the app-level object they pull from the app component as the unclear `com.jess.arms.b.c_2`. What comes out of `appComponent.b()` should be typed as the framework's `AppManager` everywhere. Then the providers match what the app component hands out, and the wiring reads clearly and keeps compiling.

Right now `WebComponentImpl` declares `extrasProvider` as a `Provider<com.jess.arms.b.c_2>`. Its nested `ExtrasProvider` implements `Provider<com.jess.arms.b.c_2>` and returns `appComponent.b()` wrapped in `Preconditions.checkNotNull`. The same pattern appears in the Find, Report, Search, SeriesCourse, SeriesCourseDetail, StuPPT, FindXiLieKe and FindObject components. In StuPPT the field is already named `appManagerProvider`, which suggests `b()` probably yields the `AppManager`. I want every consumer to use that concrete type instead of the obscure `c_2` name.

In this file the fix is small. I import `com.jess.arms.integration.AppManager` and retype the field, the class's `Provider` type argument and the `get()` return type. The body stays the same: same `b()` call, same null check and message. I don't rename `extrasProvider` or the sibling `imageLoader` fields, so the edit stays narrow. The consumers of these providers, probably the presenter factories and whatever declares `b()` on `a_2`, still need a look to confirm they expect `AppManager`. A compile of all components is the real test, plus a check that each presenter still receives a non-null `AppManager`.